The mystery box analytics labels are built by passing `tag` to `ComponentDescriptor`, but that parameter is being renamed to `name`. As a result, this object no longer compiles, and the events the mystery box screen reports are broken until these labels use the new name.

`MysteryBoxEvents` holds six `ComponentDescriptor` instances: MysteryBoxLabel, BoxSelectionLabel, TermsToggleLabel, ClaimLabel, CloseLabel and BackLabel. Each one is created with a named argument `tag = "..."`. The descriptor's parameter is being renamed to `name`, probably to make clear that the string is a human-readable component name. Once that rename lands, these named arguments no longer resolve. I can't just switch to positional arguments and skip the keyword, because the named form documents intent and guards against parameter-order changes. So I keep each string value exactly as it is and only change the keyword, which means the emitted labels don't change.

Other call sites of `ComponentDescriptor` across the project probably need the same update, and I need to check each of them. Any code that reads the old `tag` property off a descriptor has to change as well. A test should check that each label exposes the same string through `name` that it did before, so the analytics payloads stay identical.